The reservation details model marks its JSON field names with an annotation imported from an unclear package, `O8.c_2`, and other request models use `C9.c_2`. It should use the standard Gson naming annotation, so readers and tooling can see that these are JSON wire names.

Right now `ReservationDetails` tags each of its eight properties with `@c_2("...")`, imported from `O8`. The contact fields are `firstName`, `lastName`, `email` and `phoneNumber`. The optional sections are `paymentDetails`, `arrivalInformation`, `billingInformation` and `partnerPoints`. The names are unclear, and the same job is done under a different package, `C9`, in the request models. I switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. Every string stays exactly as it is. The property types, nullability and null defaults do not change.

I keep the explicit names instead of dropping them. Each key happens to equal its property name today, but if the app shrinks or renames fields in a release build, Gson would fall back to the new field names. The sibling models in the request package move the same way, swapping `a_2` for `@Expose` in the Java classes. Whether `O8.c_2` is still used anywhere else still needs a look. A round-trip test serializing `ReservationDetails` should pin the eight JSON keys, and check that the null sections are handled as before.